The focus ring plays its success and failure sounds by passing the bare numbers 1 and 2 to the sound manager. The reader cannot tell which sound each number means, and they can drift from how the sound manager registers them. Play them by a meaningful name instead.

In FocusHudRing, when focus finishes and the mute preference read under "CAMERA_PREFRENCES_ADV" is not set, and play_sound is true, the code calls SoundManager.getSingleton().play with 1 for success or 2 for failure. Those literals only work if they happen to match the IDs SoundManager assigns when it loads its sounds. Nothing at the call site says which sound is which. If the loading order in SoundManager changes, this ring would quietly play the wrong clip.

SoundManager already defines SOUND_FOUCE and SOUND_FOUCE_FAIL, so I'll reference those rather than add local constants here, which could drift again. The names look misspelled, but renaming them belongs in SoundManager and is out of scope. I still need to check that those constants equal 1 and 2, or whatever IDs the success and fail sounds are registered under. A test should pin down that success plays the focus sound and failure plays the fail sound.